The home-screen observer that reacts to VPN statistics updates is hard to read. It copies its parameter into a second local variable for no reason, and it passes bare numbers such as 0 and 8 to setVisibility. A comment is needed just to explain that 8 means "gone" and 0 means "visible". Please clean this up so the visibility calls and variable names are self-explanatory and match the rest of the home package. The observer must behave exactly as it does now for every VPN state, in the foreground and in the background.

VpnStatisticsObserver.onChanged receives a VpnStatistics and immediately copies it into vpnStatistics2. It then uses only the copy. That covers the Connected check, the assignment to activity.vpnStatistics, the call to updateConnectionView, the two remote-config threshold comparisons behind isDrawerOpenRequested, and the switch on getVpnState().ordinal(). The copy is never reassigned and the parameter is never used again, so the alias adds a name without adding meaning. In the switch branches, every setVisibility call on tvInfo, tvConnectState and connect_btn_info passes 0 or 8. One branch carries a comment translating 8 to View.GONE and 0 to View.VISIBLE.

The problem is readability, not behaviour. A reader has to map integers to visibility states in their head. The comment only helps in the one branch where it sits, and the duplicate variable makes it unclear whether the parameter and the copy could ever differ. I want the code to say what it means directly.

My plan is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time values, so the emitted calls are identical. Once the named constant is in place, the translating comment says nothing new, so I delete it. For the alias, I drop vpnStatistics2 and use the parameter name everywhere it was referenced. I considered adding local helpers such as a show/hide function for the repeated lookups. I am choosing not to, because the request is to make the existing calls readable, not to restructure the observer. I am also leaving the switch on raw ordinals (cases 5, 2 and so on) alone. Its comment already warns that reordering VpnState changes which branch runs. Replacing that with enum cases touches control flow, and it deserves its own careful change rather than riding along with a cosmetic one.

The edge cases all come down to making sure nothing shifts. Every reference to the alias has to move to the parameter, including the two getters in the long remote-config condition. If I miss one, compilation fails, which is an easy check. Each numeric literal has to map to the right constant, so I check that 0 becomes VISIBLE and 8 becomes GONE with nothing swapped. The tvInfo call in the connecting branch is the only GONE. The background path, where only retryCount, activity.vpnStatistics and the connect button's enabled state are updated, is untouched. The early return after setting isDrawerOpenRequested stays where it is.

The same pattern appears in sibling files in app.home, and I fix them together so the package reads consistently. ServerListObserver has a vpnServerRepoLiveData2 alias and a setVisibility(0) on tvConnectState. GuideAnimationListener calls setVisibility(0) on guide_gesture_circle. VpnPermissionGrantObserver copies its Boolean into bool2. Each file that now uses View needs the import. Any other place in the project that still passes raw visibility integers probably deserves the same treatment later, but it still needs a look before I claim there are none.

Since the intent is zero behaviour change, a test should pin the observable UI per state. For a Connected update, retryCount should be reset to 0, the button should be enabled, and vpnStatistics should be stored. The drawer flag should be set only when both thresholds are met, and only in the foreground. For the connecting branch, tvInfo should be gone, tvConnectState and connect_btn_info should be visible, and the button should be disabled. For the error branch, tvInfo and connect_btn_info should be visible with the retry text. A Robolectric-style check of getVisibility() against View constants before and after this change would confirm that the cleanup is purely cosmetic.